The lucky gift rank list numbers its rows wrong. The top three users are shown separately above the list, so the list's first row is the fourth-ranked user, but it currently reads "3". Rows should show their true rank, starting from 4.

In HiMainHomeLuckyGiftRankAdapter, tvNum is set to the item's index in getData() plus 3, and the comment says index 0 shows "3". Because the first three users sit on the podium, the first list row is really fourth place. That makes every row read one lower than the true rank, and the last podium position, 3, appears twice. The fix is to use an offset of 4 and update the comment to match. I'm keeping the indexOf lookup rather than switching to the adapter position, because a header would shift that position. I should probably check whether the adapter has a header or uses a different position source, but I'm leaving that alone since only the offset is wrong.

The same list-starts-after-three layout is being applied to the main home rank page. That page drops the first three users before filling its list, so its row numbering probably needs the same look. A test should pin down that with five users, the podium takes three and the two rows read "4" and "5". It should also pin down that a list of three or fewer shows no rows.